The firmware node adapter that lists pod update status drives its loading placeholder through types and methods with unclear names such as c_2, e_2, a(), b(), c() and d(). Nobody can tell from reading it which call sets the layout, colour, angle or row count, or which one hides the placeholder. I want the adapter to use the skeleton loading library's own public API under its real names, with behaviour unchanged. I also want the view holder's lookups to state plainly that the views must exist.

Today the adapter keeps an emptyStateHelper of type c_2. When info is replaced, it calls a() on the helper before notifyDataSetChanged. On attach, and only while the helper is null, it builds one through e_2.a(recyclerView) followed by a string of one-letter calls, and stores the result of a final a(). The values passed are the adapter itself, the item_pod_update_uob_empty layout, the text_almost_white colour, 30 and 3. The code runs, but the names hide what it does. The builder alone has three different a overloads: one takes the adapter, one takes 30, and one takes no argument and produces the helper.

I'll move to the library's real names: Skeleton.bind for the entry point and SkeletonScreen for the stored type. Then I map each call by its argument. a(this) becomes adapter, d(layout) becomes load, b(colour) becomes color, a(30) becomes angle, c(3) becomes count, and the final a() becomes show. On the helper, a() becomes hide. I'm keeping the step-by-step builder calls rather than chaining them, so each line still lines up with one setting and a review can match them one to one. The order matters in two places. hide must still run before notifyDataSetChanged. The null check must also stay, so that attaching to a second RecyclerView keeps the first helper, as the comment says.

The view holder assigns findViewById results straight to non-null AppCompat fields. I'll add an explicit !! to each lookup so the non-null assumption is written down. A layout missing one of those ids then fails at construction, not later during bind. Other view code is getting the same treatment, for example the snackbar lookups, so this keeps things consistent. Other screens that use the same skeleton helper are being renamed the same way and still need checking for any leftover references.

A test should check three things. Attaching the adapter shows the placeholder with those settings. Setting info hides the placeholder and then redraws the list. A second onAttachedToRecyclerView does not build a new helper. Binding a node into a row built from the real layout should not throw.